On the "my lines" list screen, a failed page request leaves the pull-to-refresh spinner or the load-more footer stuck and throws off the paging, so retrying does not work. Separately, refreshing a single line can crash the app if that row is scrolled off screen. Both should recover cleanly.

Right now the onFail callback of the list request in MyLineFragment is empty. When the first page fails, smartRefreshLayout is never told to finish, so the refresh indicator hangs. When a later page fails, myLineAdapter never leaves its loading state, and page has probably already been incremented before the request. The next attempt would then skip a page. I'm splitting on page == 1. For the first page I call finishRefresh(false) so the layout shows a failed refresh. For later pages I step page back by one and call loadMoreFail() so the footer offers a retry for the same page.

In the per-item refresh success handler, adapter.getViewByPosition can return null when the row isn't currently bound, for example after scrolling. In that case setText throws. I'll guard it with a null check. The toast still shows, and the row should pick up fresh data the next time it binds. A test should cover a first-page failure, a later-page failure followed by a retry that fetches the same page, and an item refresh while that item is off screen.